The shared base activity, which every screen extends, is built on helper classes and methods with short, unclear names. They stand for the base activity class, colour lookup, permission checks and permission requests, and the action-bar calls. That makes the code hard to read and review, and it does not line up with the AndroidX library the project depends on. I want the base activity to use the standard AndroidX AppCompat and core APIs directly. Toolbar styling, title fonts, system-bar colours and the storage-permission flow should behave as they do now.

PermissionActivity extends a class named b.b.c.h and calls helpers such as b.i.c.a_2.b, b.i.c.a_2.a and b.i.b.a_2.c, plus E().x(toolbar) and F().q(title). From the call sites, these do the following:
- The base class is the AppCompat activity.
- a_2.b resolves a colour resource.
- a_2.a checks a permission against PERMISSION_GRANTED.
- b.i.b.a_2.c requests permissions with a request code.
- E().x installs the toolbar as the action bar.
- F().q sets the action-bar title.

None of these names say what they do, and anyone touching the permission or toolbar code has to work out their meaning first.

The fix is to name the real AndroidX entry points. The class extends AppCompatActivity. Colours come from ContextCompat.getColor, the storage check uses ContextCompat.checkSelfPermission, and the pre-R request goes through ActivityCompat.requestPermissions with the same requestId. The toolbar is installed with setSupportActionBar, and the title is set with getSupportActionBar().setTitle.

I could keep thin wrappers with readable names around the old helpers. That would leave two layers to maintain for no gain. The neighbouring listener and adapter classes are moving to ContextCompat, ActivityCompat and Glide's RequestBuilder in the same way, so going straight to the library keeps the code consistent.

The title-font code creates a FontSpan from FontManager's default typeface. I'm pointing that reference at FontManager.defaultFont. I need to confirm that field exists under that name in FontManager before relying on it. Behaviour should otherwise stay the same:
- The span still covers the whole title.
- The Throwable catch still falls back to the plain title.
- On R and above, the storage check still uses Environment.isExternalStorageManager.
- Below M, it still returns true.
- The permission-request branch for R and above is untouched.

Changing the superclass is the riskiest part. Any subclass that calls the old short-named methods, such as E() or F(), or overrides them, has to be found and migrated too. Otherwise it won't compile, or it will quietly stop overriding. I'll search the subclasses and their listeners for the remaining b.i.* and b.b.c.* references. CompassActivity's torch handling is part of that set.

A Robolectric test should start an activity built on this base and check the following:
- Status and navigation bar colours equal bgColor0.
- After setupToolbar, the toolbar background is bgColor4, the title text is white, and the toolbar is the support action bar.
- The storage check returns false before the permission is granted and true after granting it through the shadow application.
- On the pre-R path, the last requested permission is WRITE_EXTERNAL_STORAGE with the given request code.